The device-check screen for the speed test handles location and phone-state permissions with raw values: grant results are compared against a bare 0, and the permission names are typed out as plain strings in the check and rationale calls. A comment is needed just to explain that 0 means granted. This is hard to read and easy to get wrong, and a typo in a permission string would fail silently. The screen should refer to grant results and permission names through the platform's own named values, with no change in what the user sees or how the permission flow works.

In the permission result handler, the grant result for each permission is tested with `grantResult == 0`, both for `binding.setLocationPermission` and for deciding whether to start `requestLocationUpdates` on the fused location client. The phone-state branch does the same for `setPhoneStatePermission`. The `when` already switches on `Manifest.permission.ACCESS_FINE_LOCATION` and `Manifest.permission.READ_PHONE_STATE`. But the check that decides whether to ask uses the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.READ_PHONE_STATE" in `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. So the same permission is named two different ways in one class, and a misspelled string would compile fine and never match.

I will compare grant results against `PackageManager.PERMISSION_GRANTED`, which needs an import of `android.content.pm.PackageManager`. Once the code says what it means, the comment explaining that 0 is granted can go. The string literals become the `Manifest.permission` constants. `Manifest` is already imported for the `when` branches. The constants hold the same strings and the named grant value is the same number, so behaviour should not change. Other places in the app are getting the same treatment, such as login types and the dial intent action, so this screen fits that broader cleanup.

I am leaving the combined check alone. It adds the two `checkSelfPermission` results and compares the sum with `!= 0`, and the comment above it explains that design. Replacing the 0 there with the granted constant would read as if the sum were a permission state, which it isn't. Splitting it into two separate granted checks would be clearer, but that is a logic change and outside this pass, so the sum and its comment stay as they are.

A test should pin down that nothing moves. A granted location result should set the binding's location flag to true and start location updates. A denied result should set it to false and start nothing. Phone state should map to its flag the same way. Both branches should still call `updateSaveButton`. The rationale path and the request path should still trigger under the same conditions as before.